The paper-plane banner holds a private click handler that nothing calls any more. Its behavior is to report the click, dismiss the banner and open the plane's detail page. This dead code should go so the banner object only contains logic that actually runs, and readers are not misled about how clicks are handled.

In `PaperPlaneBannerItem`, `clickPaperPlaneRedDot` is private. It reports `BANNER_ACTION_2` with stat 9, calls `dismissBanner()`, and if `ActivityTracker.getTopActivity()` returns an activity it opens the detail page through `uugk3o_2.uuh16y`. The name of that helper is unclear. If nothing inside the object calls this function, it is dead weight: it keeps an import and a reporting path alive that no user action can reach. It also has a doc comment that describes behavior the banner no longer has.

I'm deleting the whole function, not rewiring it or keeping it for later use, because being private means only this object could ever call it. Before I delete it, I'll search the object for any remaining call site to confirm there really is none. Afterwards I'll look for imports that become unused, likely `ActivityTracker` and `uugk3o_2`, and remove them if nothing else needs them. Nothing changes at runtime, so a compile check is enough and no new test is needed.